Screens that make a network request behind the loading dialog have to hand-wire the dialog's show, its cancel and the request job. We need a single way to run a request with the dialog up and get its result back. Dismissing the dialog should stop the request and yield a failure result rather than a crash.

Today LoadingDialogUtils only offers show, which takes a FragmentManager, an isCancelable flag and a callback for when the dialog is cancelled, plus a separate cancel. Each caller has to launch its own coroutine, pass a cancel lambda, await the work and remember to close the dialog on every path. I'll add a suspend showR that takes the caller's scope and a suspend action returning Results<T>. It starts the action with scope.async, shows the dialog wired so that cancelling it cancels the job, and awaits the result. The dialog is closed in finally, so it goes away on success, on Error and on exceptions too.

The tricky case is cancellation. When the user dismisses the dialog, await throws CancellationException, and I catch it and turn it into Results.Failure so callers only ever branch on the result. The same catch also triggers when the caller's own scope is cancelled, which may swallow that cancellation. Any other exception from the action still propagates. A test should pin down three things: a success comes back intact, a dialog cancel yields Failure, and cancel() always runs.